Dependency injection is reached in several inconsistent ways: through MainApplication.instance.injector, BaseApplication.appComponent, AppUtils.appComponent, AppUtils.getComponent() and AppUtils.getFeatureComponent(). We want every caller to obtain the application component through one accessor, so injection behaves the same everywhere and the old entry points can be retired.

Right now DatesRangeShortcutsDialog injects itself in onCreateView by calling MainApplication.instance.injector.inject(this), after the window attributes are set and before prepareObservers(). Other classes go through AppUtils.appComponent, getComponent(), getFeatureComponent() or BaseApplication.appComponent. The trouble is that several paths lead to the same graph. Each extra accessor is one more thing to keep in step, and it ties UI code to particular application classes. AppUtils.getAppComponent() already exists and ActionDispatcher uses it, so I am making it the single entry point instead of adding a new facade.

In this dialog I replace the MainApplication import with app.launch.AppUtils and call AppUtils.getAppComponent().inject(this). The call stays in the same place, so the observers still run only after the dialog's fields are set. Without a cast, this only compiles if whatever getAppComponent() returns declares an inject overload for DatesRangeShortcutsDialog. I still need to check that before settling on it. The other call sites move to the same accessor and cast to FeatureComponent where they need feature bindings, as most of them do today. CustomCategoryPresenter will now need the FeatureComponent import. ActionDispatcher's injectHttpDependencies is becoming injectNetworkClient, and other call sites to that method probably need the same rename. A test should open the dialog and check that its injected fields are filled in before the observers fire.